Composable lambda wrappers are created through a grab-bag helper class, `Objects2`, under three names: `composableLambda`, `rememberLambda` and `rememberContent`. That hides what they do and spreads one concept across names. Call sites should all go through a single clearly named factory for keyed composable lambdas.

In ComposeHelpers the padded content is wrapped with `Objects2.composableLambda(-315420087, new PaddedSurface(...), composer)`. Elsewhere the same kind of call goes through `Objects2.rememberLambda` or `Objects2.rememberContent`. Each takes an integer group key, a lambda object and a composer, and returns a `ColorSet`. Three names for one job, all on a class named `Objects2`, make it hard to tell whether the wrappers behave differently. I'm consolidating on `ComposableLambdaFactory.composableLambda` and switching every call site over. I keep each integer key exactly as it is, because changing a key makes the runtime treat the content as new and drop its state. The composer argument stays as it is too.

Before I point the former `rememberLambda` and `rememberContent` callers at the one method, I still need to confirm that all three really do the same thing. Any leftover references to `Objects2` in the files I haven't looked at also need a search. A test should pin that the wrapped content keeps its state across recomposition under the unchanged keys.